The view binding classes for our dialogs and screens, among them the limited-time CP invite dialog, the relationship result card, the podcast lock screen and the podcast album page, list their view fields in no particular order. Constructor parameters, assignments and `bind()` lookups follow that same loose order. That makes the classes hard to scan and compare, and adding one view can move unrelated lines around. Each binding class should list its views alphabetically by field name, and fields, constructor, assignments and lookups should all agree. The public fields and what `bind()` returns must stay the same.

In `DialogLimitedTimeCpInviteBinding` the view fields after the six `benefitIcon` entries come in a loose visual order. `popupBackgroundIv` is first, then the title and subtitle views, the avatars and nicknames, `bottomHintTv`, the primary action views, the countdown pair, and `closeIv` last. The private constructor takes its parameters in that order and assigns them in that order. The static `bind()` calls `ViewBindings.requireChildViewById` for each id in that order too, then passes the locals positionally to the constructor. `RelationshipResultBinding`, `ActivityPodCastLockScreenBinding` and `PodCastAlbumBinding` have the same problem, each with its own arbitrary order. No rule ties them together.

The goal is one ordering rule used everywhere: alphabetical by field name. I apply it in four places that have to stay in step, namely the field declarations, the constructor parameter list, the assignment block and the lookup block in `bind()`. For the invite dialog the order becomes `benefitIcon0` through `benefitIcon5`, `bottomHintTv`, `closeIv`, `countdownRow`, `countdownTv`, `helpIv`, `leftAvatar`, `leftNicknameTv`, `popupBackgroundIv`, `primaryActionContainer`, `primaryActionTitleTv`, `rightAvatar`, `rightNicknameTv`, `subtitleTv`, `titleHighlightTv`, `titlePrefixTv`. I also thought about grouping by visual region, which is roughly what the current order tries to do. But that needs a judgment call every time a view is added, and it is exactly what has drifted between classes. An alphabetical rule is mechanical and anyone can check it.

This is safe because the constructor is private and `bind()` in the same class is its only caller, so changing the parameter order touches nothing outside the file. The fields stay `public final` with the same names and types, so callers that read `binding.closeIv` or `binding.titlePrefixTv` see no difference. The one thing I must get exactly right is the positional call at the end of `bind()`. Several parameters share a type: many `TextView`s, two `HelloAvatar`s, several `ImageView`s. A swapped argument would still compile but would wire, for example, `subtitleTv` to the title view. I build that call from the sorted local list, not by hand-editing the old one.

There are a few edge cases. The `bind()` Javadoc says it throws a NullPointerException naming the first view the layout lacks. Reordering the lookups changes which view is reported when several are missing at once, so any code or test that matches that message probably needs a look. Sorting by Java field name and sorting by resource id agree for every id in these classes, but for names like `leftNickName` next to `left_nick_name` they could diverge. I sort by field name, since that is what readers see. Digit suffixes such as `benefitIcon0` to `benefitIcon5` sort correctly only while they stay single digits; a tenth icon would land in the wrong place under a plain lexical sort.

Besides the four classes named above, the other binding classes should get the same treatment so the rule holds across the module. Mixing ordered and unordered classes would defeat the point. Any imports these classes use stay as they are, because no type is added or removed.

A test should inflate each affected layout, call `bind()`, and assert that every public field refers to the view with the matching id. That catches a transposed argument between two same-typed views, which the compiler cannot. A second check can remove one view from a layout and confirm that the exception names the expected missing view under the new lookup order.